The dialog auto-dismiss test in CommonStatueDialogTest relies on java.time.Duration to advance the main looper by two seconds. This probably breaks the build or lint on the project's configuration, so the test needs the same two-second wait without that dependency.

The test shows the login-failed status dialog and checks that tv_value holds the R.string.login_failed text. It then advances Robolectric's main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)) and asserts that dialog.isShowing() is false. The only thing that depends on java.time here is that Duration overload. java.time is probably unavailable or flagged at the project's minimum API level, or the Robolectric version in use may lack the overload, so the test fails to compile or trips a check.

I'll switch to the idleMainLooper(long, TimeUnit) overload and pass 2 and TimeUnit.SECONDS, which keeps the exact two-second advance. I'll also replace the Duration import with java.util.concurrent.TimeUnit and leave the rest of the test alone. The test should still pin down that the dialog is showing before the two seconds pass and is dismissed once the looper has advanced that far.